The session tests carry "job 93" in their class comment and as a prefix on their method names. That is a work-tracking label, not a description of behaviour, and it makes the tests harder to read and search. The names should describe only what each test checks.

SessionTest has a Javadoc line that opens with "Job 93:". Its two tests are named job93_expiredSessionLogsOutAndOpensLogin and job93_refreshedTokenFromTheServerIsKept. The part after the prefix already describes the behaviour: an expired session logs the user out and opens login, and a refreshed token from the server is kept. The prefix adds nothing a reader needs, and it ties the names to a bookkeeping number. I drop the prefix from the comment and from both method names and keep the rest of the wording. The test bodies stay exactly as they are, so the assertions don't change.

Since the same label is probably used in other test classes, I'll search the project for "job93" and similar job-number prefixes so the naming stays consistent. I also need to check whether any test filter, suite list or CI config picks these tests by their old names. JUnit finds tests through @Test, so the renames alone shouldn't change which tests run. No new test is needed because behaviour doesn't change. The two tests only need to keep passing under their new names.